The menu-building code in MenuFragment uses short, cryptic local names that make it hard to follow. `wh` holds the width of each grid cell and `mb` holds the current child menu entry, but nothing in the names says so. Reviewers have to trace each variable back to where it is assigned before they can understand the layout and badge logic. The wanted outcome is descriptive local names in this block, so the code reads on its own. Behaviour, layout and the badge display must stay exactly as they are. The related time-formatting helper has the same kind of naming problem and is being cleaned up alongside.

The method building the menu grid computes a per-cell width from `llMenu.getWidth()` minus four times an eight-dp padding, divided by four, so four items fit per row. It stores this in `wh`. The inner loop walks `item.getChildren()` and keeps each child in `mb`. That entry feeds the name text, the icon lookup and the message badge. `mb` is read in several places: `getName()`, `getIcon()`, and three times around `getMsgCount()` for the visibility check and the 99 cap. `wh` is read once, where the `LinearLayout.LayoutParams` for each cell is built. Neither name tells a reader what it holds, which is the whole problem.

I am choosing a plain local rename, `cellWidth` and `childMenu`, over anything structural. Pulling the cell-width calculation into a helper or extracting the per-child view inflation would also help readability. Both would reshape the method and widen the review for what is really a naming issue. Renaming keeps every expression identical. `cellWidth` also matches the existing comment saying it is the width of each cell, and `childMenu` makes plain that it comes from `getChildren()`.

Every use has to change together, or the code won't compile. That is the badge condition, the `count` expression capping at 99, the name, the icon URL, and the layout params width. The click-handler comment mentions final locals copied for the lambda. I leave those copies alone, and I should check whether any of them was derived from `mb`. I also need to make sure no other local in this method is already called `childMenu` or `cellWidth`. The same cleanup applies in TimeUtils, where `sss` becomes `totalSeconds` inside `long2String`. Its minute and second arithmetic stays exactly as it is.

Since semantics don't change, no new test logic is strictly needed. Any existing test should still pin down that a message count above 99 shows "99", that zero hides the badge, and that `long2String(75000)` gives "01:15" while 6000000 gives "100:00", so the rename in the helper is verified harmless.